In the abo menu adapter, the local variable that holds each row's icon view in `onBindViewHolder` is named `tvPrice`. It is actually the `ImageView` looked up by `abo_menu_img`, and it only ever receives drawable resources. It has nothing to do with a price and is not a text view. The misleading name makes the binding code harder to read and invites mistakes when someone later edits menu entries. The variable should carry a name that honestly describes the icon image it refers to. Every menu row must keep exactly the same icon and label as it has now.

Right now `onBindViewHolder` looks up two views from the row: an `ImageView` by `R.id.abo_menu_img` and a `TextView` by `R.id.abo_menu_item_name_tv`. It then switches on `listOfTabTypes[position]` across TYPE_0 through TYPE_8. Each branch sets a drawable on the image view and a German label on the text view, for example "Anmelden" with `ic_lock_keyhole` and "Play Store Abo" with `ic_subscription`. The image view is stored in a variable called `tvPrice`. That name suggests a price `TextView`, so a reader may well expect a `text` assignment and wonder where a price comes from. The name was probably left over from some other adapter layout.

I'll rename it to `ivIcon`. The `iv` prefix matches the `tv` prefix already used for `tvName` and signals an `ImageView`, and "Icon" says what it shows. This is purely local, so only the declaration and the nine `setImageResource` calls in the `when` branches need updating. No layout IDs, drawables, labels or branch logic change. I'm deliberately not restructuring the `when` into a lookup table or moving the strings into resources, even though the hardcoded German labels invite it. That would widen a naming fix into a behavioural refactor. The unused `item` local also stays as it is.

Nothing outside this method refers to the variable, so no other file needs changes. Behaviour should be identical. A test, if any, would bind each position and assert that the image view's drawable and the label text match the current pairs, for instance TYPE_0 and TYPE_7 both still use `ic_lock_keyhole`. Such a test mainly guards against a branch being missed during the rename, although the compiler would already catch any leftover `tvPrice` reference.